The binding class for the new-user email screen can't create itself. It has fields, a constructor and `getRoot()`, but callers have no way to inflate the `new_user_email_fragment` layout through it or wrap an existing view. The fragment needs the usual static `inflate(...)` and `bind(View)` entry points. A missing view should fail immediately with an error that names the missing ID, rather than surfacing later as a null field.

Right now `NewUserEmailFragmentBinding` only holds references and returns `rootView`; nothing looks views up. I plan to add `bind(View)`. It will look up `second_label` as a `TextView`, `root_view` as a `ConstraintLayout` and `emailEdit` as a `TextInputEditText` via `ViewBindings.findChildViewById`, then pass them to the existing constructor. I'll use a labelled block and an `id` variable holding the latest lookup, rather than a separate throw after each lookup. That gives one exit path that resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The sibling bindings such as `CardFutureBinding` and `ItemHistoryDateBinding` get the same shape, so the classes stay uniform. The constructor's parameter order and the cast applied to the root still need a look against the fields, because a local named `rootView` next to the parameter of the same name is easy to get wrong.

`inflate` always inflates with attachToParent false and then adds the view to the parent itself, so `bind` always receives the layout root. If `attachToParent` is true while `parent` is null, `addView` fails, because the parent is only `@Nullable` for the non-attaching case. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. A test should inflate the layout and check that all three fields are non-null. A second test should bind a view lacking one ID and assert that the exception message names it.